The serializers for the MusicBrainz response classes, such as BrowseLabelsResponse, are built against a home-grown serialization interface (KSerializer2, Descriptor, Serializer, LazyValue, InputDecoder/OutputEncoder). Real kotlinx.serialization formats cannot use them, so these responses cannot be encoded or decoded through the standard library's encoders and decoders. Each serializer should be a proper kotlinx.serialization serializer for its class. The wire format must not change: the same element names, the same indices, the same "seen" bitmask handed to the constructor. Unknown element indices should raise an error, not just be logged.

At present BrowseLabelsResponseSerializer implements KSerializer2. It exposes serializers(), decode(InputDecoder) and encode(OutputEncoder, Object), and it keeps its structure in a Descriptor that a GeneratedDescriptor builds. That builder registers "label-count", "label-offset" and "labels" at indices 0, 1 and 2. Decoding opens an ElementDecoder with begin. It loops on nextIndex until -1, reads the two ints with readInt, and reads the list through readSerializable, passing the earlier labels value back in. It records each element in the seen mask (1, 2, 4) and calls finish. Encoding writes all three elements and then finishes. None of these types belong to kotlinx.serialization, so no real format can drive this class.

The fix is to make the class a kotlinx.serialization GeneratedSerializer and keep its logic as it is. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, with the same fully qualified name, the same element count of 3 and the same addElement calls in the same order. The indices therefore stay fixed. serializers() becomes childSerializers() and returns KSerializer[] with IntSerializer.INSTANCE twice and the lazily cached list serializer from slot 2. decode and encode become deserialize(Decoder) and serialize(Encoder, Object). Inside them I use beginStructure/endStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, encodeIntElement and encodeSerializableElement. I could have kept the old interface and added an adapter layer over the real Decoder/Encoder. That would leave two parallel vocabularies and would still not give formats a GeneratedSerializer to find, so I would rather speak the library API directly.

The easiest mistake here is argument order. The old writeInt takes (index, value, descriptor). encodeIntElement takes (descriptor, index, value). If I copy the old call mechanically, the code will either fail to compile or put labelCount and labelOffset in the wrong slots. I'll check that index 0 carries labelCount and index 1 carries labelOffset. decodeSerializableElement keeps the previous-value argument, so a repeated "labels" key still replaces the earlier value. cachedSerializers on BrowseLabelsResponse now has to be typed as kotlin.Lazy[]. That field lives on the response class, which still needs a look.

For the unknown-index branch, the helper call becomes ErrorLogger.throwUnknownIndex(index). The name suggests it throws, so the return null after it is probably unreachable now. It is still needed for Java's flow analysis. The comment above that branch still says the index is logged and that finish is not called. Those words and the comments naming nextIndex and readSerializable now describe old names, so I should reword them rather than leave them misleading. ErrorLogger must actually provide throwUnknownIndex, and that needs checking. The null check at the start of serialize (response.getClass()) stays, so a null value still fails before anything is written.

The same conversion applies to the sibling serializers: BrowseAreasResponseSerializer, BrowseArtistsResponseSerializer, SearchEventsResponseSerializer and probably the other response serializers. SearchEventsResponseSerializer already used the names childSerializers, deserialize and Decoder, so there only the types change. I want every serializer to use the same imports and call shapes so none is left half-converted. Any code that referenced KSerializer2, Descriptor or IntValueSerializer elsewhere also needs a search.

A test should round-trip a BrowseLabelsResponse through a real kotlinx.serialization format. It should check that the JSON keys are "label-count", "label-offset" and "labels" with the right values in each, which catches swapped int arguments. It should also check that the descriptor has those element names at indices 0, 1 and 2. Decoding input that lacks some fields should pass the matching seen mask to the constructor. A repeated "labels" key should end with the last value. Input that makes decodeElementIndex return an out-of-range index should throw, not yield null.